The business card form still shows image fields such as the logo, and sending a card is a two-step process: the photos go to the upload gateway first, and the card is only sent when that reply comes back. Picking a logo needs storage access and a crop app. If the upload fails, the whole card is never sent. The card form should only list the non-image fields and should submit the card in a single request with no image key. Ordinary post creation keeps its photo upload as it is.

Right now createOrganizers goes through BusinessFieldLoader.loadFields and asks each field's type for an organizer. It hands the activity to any ActivityAware organizer, then puts the organizer into organizers, organizersByName and organizersByClass. Every loaded field therefore becomes a row, image fields included. submitCard has a special branch for ImageBusinessFieldOrganizer. That branch reads the "list" array from uploadedPhotos, collects each entry's "id", and puts either one id or an array depending on getInstanceCount(). If nothing was uploaded, it puts null. In onResponse, the UPLOAD_POST_PHOTOS branch stores the reply in uploadedPhotos and calls submitCard when error is 0. Otherwise it hides progress and shows the net error toast. So the card depends on the photo request succeeding first.

I want the adapter to stop dealing with images altogether. I'll filter at the field level in createOrganizers by checking whether businessField is an ImageField. I won't skip rows in getView or getCount. Those would leave the organizer in the lookup maps, and submitCard iterates the organizers and would still try to serialise it. Checking the field instead of the organizer class keeps the test tied to what the field is. That still holds if an image organizer is ever shared or subclassed. I'll still create the organizer and still give it the activity, and only skip the three insertions. A short doc comment on createOrganizers will say this, so nobody is surprised that an organizer exists but never appears in the list or either map.

Once image organizers never reach the list, the ImageBusinessFieldOrganizer branch in submitCard is dead. I'll remove it and let the multi-instance and plain-value paths handle everything. Nothing reads uploadedPhotos any more, so that field goes too. The UPLOAD_POST_PHOTOS branch in onResponse goes as well, because this adapter will no longer be waiting on that reply. The submitCard javadoc must drop its sentence about image fields sending photo ids. The class comment should say the rows are for non-image fields. After the edit I need to check whether the ImageBusinessFieldOrganizer import is still used. JSONArray is still needed for multi-instance values.

Some things elsewhere need a look. Whatever starts the photo upload before submitting, probably in the card activity or view, must now call submitCard directly. If it doesn't, a request goes out that nothing handles. UPLOAD_POST_PHOTOS itself probably stays in ApiMethod, because regular posts still upload photos.

A card loaded by slug for editing may carry a value for the logo key. The code that copies loaded values into organizers should go through organizersByName. It must handle a name with no organizer and not throw. I need to check that path. Any code that looks up an image organizer by class or by name will now get null and has to cope with that.

For tests, the business card test no longer needs the mounted storage, the read permission grant or the fake crop activity, since it never picks a logo. It should fill the text fields, submit, and confirm the card is stored without an image value, with no upload step. It would also help to assert that the form has no row for the logo field. Post creation photo coverage stays in the post tests. There, the check that the stored post has an image and that the image URL is readable can sit inside an existing send test.